JSON parsing across the app goes through JsonUtil.fromJson3, an unclear name that says nothing about what it does. Every caller, including start-data loading in StartDataLoader, should use a single, plainly named JsonUtil.fromJson entry point. Parsing behaviour should stay the same, so the code is easier to read and maintain.

StartDataLoader parses start data in two places. One is the fresh network response from HttpUtils2.postForm, which is cached only when the data list is non-empty. The other is cached JSON read from a CacheBean. Both call JsonUtil.fromJson3 and cast the result to StartDataBean. The same call appears in many other classes, such as TailAdManager, CoverManager, the thread and favorites loaders, and PicUploader. The "3" suffix is unclear and gives no hint of how it differs from any other parser. I want one obvious name, fromJson, used everywhere. I don't want a thin alias next to the old method, because both names would then live on. That means every caller changes together, and so does the saveTail doc comment in TailAdManager that names the parser.

The risk is behavioural. I still need to check inside JsonUtil that fromJson keeps exactly what fromJson3 does today: its null handling, its lenient parsing, and its return type. That matters because some callers drop the cast and assign the result directly. If another fromJson overload already exists, its semantics need a look too. A test should parse the same StartDataBean and TailDataBean payloads and get equal results. It should also show that malformed input behaves as before, since callers such as IMasyncQueryUserService dereference the result without a null check.